The response callbacks type their `subDis` parameter as `gp.c_2`, an unclear name that tells a reader nothing. Callbacks should take RxJava's `Disposable` instead. Fragments and activities would then receive subscriptions through a type everyone recognises, and lifetime handling would be easy to follow.

Right now `RangeCallback.subDis` takes a nullable `c_2` imported from `gp` and passes it to `fieldHandlePresenter.fragment.addDisposable`. The other callbacks follow the same pattern. Some forward the value to `activity.addDisposables`, to a fragment, or to a load listener. Others leave the body empty. The type name hides that the value is an RxJava subscription handle. Since `subDis` is an override, the parameter type has to match the `ResponseCallback` interface, so I can't change one implementer on its own.

I'll switch every implementer to `io.reactivex.disposables.Disposable?` and keep each body as it is, so nullability and forwarding behave exactly as before. I prefer this to aliasing `c_2`, because an alias would keep the unclear name alive. The interface and every place that stores these values, such as `addDisposable`, `addDisposables` and the listener's `subDis`, probably need the same type and still need a look. A build that compiles all implementers, plus a check that disposables added through `subDis` still get cleared on teardown, would pin this down.